Tapping the widget's reminder notification should reliably open the app's main screen from outside any activity. Right now the launch request passes an activity flag where the pending intent expects its own flags, so the notification's behaviour is unclear. Widget configuration screens should also report success when Accept is pressed.

When the notification is built, MyWidget creates an Intent for MainActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity-launch flags. The value is probably read as some unrelated PendingIntent option, and the activity itself never gets the new-task flag. That flag matters because the notification is raised from a widget provider, not from inside an activity. The clean fix is to add FLAG_ACTIVITY_NEW_TASK to intentNotificacion and pass 0 as the PendingIntent flags. I keep request code 0 and the rest of the notification unchanged.

Alongside this, each configuration activity sets RESULT_CANCELED up front and only the cancel button replaces it. So Accept finishes while still reporting cancel. On Accept I return RESULT_OK with EXTRA_APPWIDGET_ID, and I fix the comments that say only Cancel replaces the result. A test should check that tapping the notification opens MainActivity, and that Accept returns OK with the widget id.